WSInterceptor handles concurrent requests badly. Because the token is read several times while one request is intercepted, another thread can change it in between. A request may then get the wrong Authorization header, or a 401 may be misreported. Each request should behave consistently with a single token, and unauthorized notifications should be emitted reliably under concurrency.

Right now `intercept` reads the shared `token` field three separate times. It reads it once to decide whether to add the header, once inside the header string, and once after the response to decide whether a 401 counts as unauthorized. OkHttp runs interceptors on many threads, so another thread can clear or replace `token` between those reads. That can produce a "Bearer null" header, or signal unauthorized for a request that was actually sent without a token. The field also isn't volatile, so other threads may not see a write.

I'll mark `token` `@Volatile` and take one snapshot of it at the start of each request. The guest-trips URL still clears the shared field, and it also nulls the local snapshot so that request goes out bare. The header and the 401 check both use the snapshot. PublishSubject's `onNext` must not be called from several threads at once, so I'll wrap it in a synchronized block. Using `toSerialized()` on the subject would work too, but that changes a public val's type. A test should check that a request with a token receiving a 401 emits, and that a tokenless or guest-trips request receiving a 401 does not emit.